The VLAN setting list cannot drive VlanEditText the way it drives its other input fields. It fills a field with a setData call and reports errors with showErrorTip and showErrorText, and VlanEditText answers to none of these names. The VLAN fields need to accept those same calls, so the list can use them without special cases.

VlanEditText already does everything the list needs. setContent takes a title, hint, default text and a normal flag. showErrorResource and showErrorMessage set the error line, show it only when the text is non-empty, and colour the underline. The only gap is naming. The list calls setData, showErrorTip and showErrorText, which is the vocabulary LabelEditText uses for its error methods.

I could rename the existing methods or change the list's calls. Other callers probably still use setContent and the showError* names, though, so I will add thin public methods that forward to the existing ones and leave those in place. That way the behaviour stays identical and no existing caller breaks. A test should check that setData fills the field exactly as setContent does. It should also check that showErrorTip and showErrorText show the same error line, colour and visibility as the methods they forward to, including the empty-text case, where the error line stays hidden.